Expressions that call a class from the extensions jar fail to parse on non-Windows systems. The parser reports something like "Pricing is not a valid entity or alias" because the jar's classes never load. Extension classes should be found and usable in OCL expressions on Linux and macOS, just as they are on Windows.

parseUrlStringForFilePath turns the locator resource URL, for example "file:/C:/dir/CcExtensions.jar!/x.lc", into a file path. It cuts everything from the '!' onward and strips a fixed "file:/" header. On Windows that yields "C:/dir/CcExtensions.jar", which is correct. On Unix the URL is "file:/dir/CcExtensions.jar!/x.lc", and stripping "file:/" drops the leading slash, leaving the relative "dir/CcExtensions.jar". The jar is then probably not found, and extension classes like Pricing stay unknown to the parser.

The smallest fix keeps the existing string handling and picks the header by platform. When File.separatorChar is '\\' the header stays "file:/", otherwise it is "file:", so the absolute path keeps its leading slash. Converting through a URI would be more general, but it would also change how spaces and escapes in paths are handled, which I don't want to touch here. The null return for a missing or leading '!' stays as it is. The javadoc and example comment need to describe both forms.

A test should build a real jar containing the locator resource and a compiled class, put it on a fresh class loader, load the vocabulary, and check that "Pricing.half(Order.quantity * 180.0)" parses without the "not a valid entity or alias" error.